Several generated data-binding classes, including the family rank fragment binding and the room, country and store/background dialog bindings, load fallback images through `AppCompatResources.b(...)` and set text through `TextViewBindingAdapter.c(...)`. These short method names are unclear and probably do not resolve against the AppCompat and data-binding libraries the project builds with. That breaks or endangers the build for these screens. Every such call should use the libraries' public methods, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The rendered images and text must stay the same.

In the family rank binding's `executeBindings`, the populated branch calls `DataBindingAdapterDefines.setBigCornersImageUrl` for `rankIcon13`. It passes `familyBeanHeaderImage` and the same `ic_default_room_avatar` drawable twice, fetched with `AppCompatResources.b`. It then sets the family number, member count, name, rank value and rank display on `textSeventh` through `textEleventh`, each with `TextViewBindingAdapter.c`. I can't tell what `b` and `c` are meant to be. Every argument list matches `getDrawable(Context, int)` and `setText(TextView, CharSequence)`. The same pattern shows up in the dialog, room item and country item bindings, so it is one systematic problem rather than a one-off.

I'll call the public methods directly and leave everything else in place. I considered two simpler options. One is `ContextCompat.getDrawable`, and the other is plain `textView.setText`. I'm staying with `AppCompatResources.getDrawable` because it probably handles vector resources on older platforms the way the binding expects. I'm staying with `TextViewBindingAdapter.setText` because it probably skips redundant updates when the text hasn't changed, which a direct `setText` would not. I won't add a wrapper helper either: these classes follow the binding compiler's conventions, and an extra layer would only hide that. Argument order, the corner and size integers (`0, 0, 0, 5` here, `0, 24, 14, 7` for the country flag) and the trailing `false` flags all stay exactly as they are.

This needs to happen across every binding class that uses these names, including ones I haven't opened yet, so I'll search the project for remaining `AppCompatResources.b(` and `TextViewBindingAdapter.c(` calls. Tests should check three things: a bean with memberNum 12 and maxMember 20 renders "12/20"; a null `familyBean` still reaches `mboundView24.setViewData` without crashing; and the avatar falls back to `ic_default_room_avatar` when the header image is missing. The time labels in the dialogs should still read the `R.string.time` text followed by a colon.